Comments in the data binding classes refer to methods by short names like l(), c0 and r0. Nothing in the code declares methods with those names. The actual methods are executeBindings(), onFieldChange and updateLiveDataRegistration. Readers who try to follow the explanations of dirty-flag bits and registration ids hit dead ends. The comments should name the real methods so they stay useful while editing these bindings.

In ShiftLineBinding, three comments point at l(): the constructor note that says the observed-field count of 13 must match the registration ids, the invalidateAll note about the 0x4000 bit that every block tests, and the onFieldChange note that each case id equals the id passed to updateLiveDataRegistration. The method these comments mean is executeBindings(), which is where the flags are tested and the registrations happen. The name l() doesn't match anything a reader can search for. I'm only renaming the references. The explanations themselves stay as they are because they still describe the behaviour correctly, and no logic changes.

The same stale names show up in sibling binding classes. TimeOffDateRangeBinding, NavHostBinding2, LoginHomeBindingImpl, AdminScheduleBinding and LoginBinding mention l(), and some also mention c0 or r0. For consistency I'll update those too, mapping c0 to onFieldChange and r0 to updateLiveDataRegistration. I also need to search the rest of the project for any remaining occurrences. Since only comments change, there is no behaviour for a test to pin down. A compile is enough.